The PvP user manager refers to PvP items by raw numeric IDs: 105 for the PvP star and 6 for the PvP coin. This is used both when reading the star count and when granting battle rewards. The IDs should be referenced by name from the project's shared constants. That makes the code readable and keeps it in step if an ID ever changes.

Today getPvpStarCount calls getItemCount(105) on the user property. The reward-handling code calls addUserItem(6, coin) when pvp_coin is positive, and addUserItem(105, star) when pvp_star is non-zero. The same magic number 105 appears in two places, and nothing tells a reader what 6 or 105 mean. If the numbers drift apart between the read path and the write path, star counts would silently go wrong. I want named item IDs in the common Consts class, which this file needs to import. A private static field in PvpUserManager would be simpler, but other screens probably use the same item IDs, so a shared constant is the better home.

The values must stay exactly 105 for the star and 6 for the coin. The behaviour should not change, including the coin > 0 and star != 0 guards. Negative star rewards still pass through to addUserItem. I still need to check whether Consts already has these entries, and add them if it doesn't. A test should pin that the star count is read from the same ID the reward path adds to, and that the coin reward lands on item 6.